The language tests overlap. A unit test walks every language type and its expected request code, and separate screen tests check the same codes again. I want each rule pinned in one place so a language change breaks one clear test instead of several. The unit test should keep only the rule that no other test states: Simplified Chinese is sent as "cn".

Today `requestLanguageFollowsTheChosenType` loops over types 0 to 5. For each one it sets `SP_MultiLanguage`, stores the locale's language in `SP_LANGUAGE`, and expects "en", "cn", "en", "ko", "ru", "ar" from `HttpUtil.getLanguage()`. The account journey test is now being reworked to pick Russian (position 4). It checks that "ru" is stored and sent, that later screens are in Russian, and that this still holds after the app is reset to `Locale.US`. That covers the case where a saved code other than Chinese or English is passed through. The Korean screen test in the Me-screens suite is dropped for the same reason.

The one rule the journey no longer exercises is Simplified Chinese. There the locale's language is "zh", but the request must carry "cn". So I reduce the unit test to type 1 and add a comment explaining why that case is special. The "en" expectations for types 0 and 2 lose their check with this change. I still need to look at whether anything else covers them before I settle on this.